The settings object's auto-correction accessors are moving to consistent "auto-correction" naming. The input engine's suggestion code still calls them by the old names. It needs to follow the new names so it keeps building and still honours the user's auto-correct setting and threshold.

In the suggestion path, `BaseInputEngine` decides `shouldAutoCorrectMaybeText` in two steps. It first checks `settings.isAutoCorrectEnabled()` together with the other conditions: composing, non-empty results, a main dictionary, `!canFollowWord`. It then passes `settings.getAutoCorrectThreshold()` into `AutoCorrectionUtils.shouldAutoCorrect`. The settings accessors are probably being renamed to `isAutoCorrectionEnabled` and `getAutoCorrectionThreshold` alongside the other settings work. I still need to confirm that on the settings class itself. If so, these call sites would no longer compile.

The fix is only the two call sites, pointed at the new names. The gating conditions and the threshold argument keep their order. I'm not adding compatibility aliases on the settings side, because that would keep two names for the same value. Other callers of the old accessors across the project probably need the same update, so I'll search for them. There is no change in behaviour to test beyond the build passing. An existing auto-correct test would confirm the enabled flag and the threshold still reach `shouldAutoCorrect`.